The text field core modifier element does not build against the foundation text-input code it belongs to. Its field and constructor types do not match what the core modifier node expects: the text field state and the scroll state are declared as the wrong kinds of state. Its update override does not match the node type used by ModifierNodeElement. It also calls a method on the node that does not match the node's update entry point. The element should compile, accept the states the node actually works with, and push all eleven values into an existing node.

Right now the element imports only Intrinsics, yet it names Brush, Orientation, TextLayoutState, TextFieldSelectionState, ToolbarRequester, PlatformSelectionBehaviors, ModifierNodeElement and TextFieldCoreModifierNode in its fields, constructor and methods. Without imports for those, the class cannot resolve its own types. Two declared types also look wrong for this element. The text field state is held as a TextFieldState, and the scroll state as a ScrollableRangeState. The node this element feeds probably works on the transformed state, a TransformedTextFieldState, and on a foundation ScrollState, so the values the element carries cannot be handed over as they stand.

The update override takes a ModifierTarget.Node. ModifierNodeElement's update is defined in terms of Modifier.Node, so this override probably does not override anything and the class cannot satisfy its base. The body casts whatever node it gets to TextFieldCoreModifierNode and forwards it to updateNode. That forwarding stays as it is. Only the parameter type needs to become Modifier.Node. The cast remains unchecked, so the existing comment about ClassCastException for foreign nodes still holds.

Inside updateNode, the element calls node.updateState with the eleven values. From the way the node is described, its entry point for taking new values is probably named updateNode, not updateState. I still want to check the node's signature to confirm the name and the parameter order. The documentation insists the order matches create() and the node's update method. The values I pass are isFocused, isDragHovered, textLayoutState, textFieldState, textFieldSelectionState, cursorBrush, writeable, scrollState, orientation, toolbarRequester and platformSelectionBehaviors, in that order. I keep that order and only change the method name.

I could keep the old types and convert them somewhere before they reach the node. That would add a translation layer the element has no reason to own. It is an immutable snapshot, and its equals decides whether the node needs updating. If it held a different object than the node uses, equality would be judged on the wrong thing. So I change the field, constructor parameter and getter types to TransformedTextFieldState and ScrollState. Then the stored values, equals and hashCode all refer to exactly what the node receives. Whoever constructs this element will need to pass those types. I should check the call sites, since they may currently build it with the plain state.

Some behaviour carries over unchanged. Nothing is null-checked, and the constructor comment says every argument except platformSelectionBehaviors must be non-null because hashCode dereferences them. The retyped states are still dereferenced there, so that contract stands. I also need to look at create(), equals, hashCode and any inspector output that reads these fields. They should compile with the new types, but any explicit type mention in them needs adjusting.

Compiling the element is the first check. A test should create a node from one element, then call update with a second element whose values all differ, and assert the node holds every one of the eleven new values. That catches any ordering slip in the forwarded call. Another test should show that two elements equal in everything but the scroll state or the transformed text state are not equal. Equal elements should produce equal hash codes.